Several synth bank tables show the wrong thing or are built on lookups that no longer match the bank classes. The second column of the performance, wave and sample tables shows a category, when users expect the performance name, the wave's root note and the sample name. The VL wave table should list the user waves, and the voice table's element count should be the real number of elements. Every table should read its rows through the same lookups used by the row renderer and paste handling, so counts, displayed values and the selected objects always agree.

The table model answers three kinds of question for each table type: how many rows there are, what text goes in a cell, and which object sits behind a row. For most banks it reaches every row through a generic `getItem(rowIndex)`, for example `getVoiceBank()`, `getPerformanceBank()`, `findWaveBank()`, `findSampleBank()`, `getControllerBank()`, `getTuneBank()` and `getKeymapBank()`. For the VL wave table it uses `getExMemoryPanel().getBank()` both to count rows and to fetch them. The voice element column prints `getElements().size()`. Column 1 of the performance, wave and sample tables prints `getCategory()`.

The renderer and the paste action are moving to typed accessors on the banks: `getVoice`, `getPerformance`, `getWave`, `getSample`, `getPattern`, `getArpeggio` and `getKeymap`, plus `getUserWaveList()` on the ex-memory panel. If the model keeps calling `getItem`, it drifts from them, and it probably stops compiling if the generic accessor is going away. It also hands callers objects by a different route from the one used to decide highlighting and editability. Swapping in the typed accessor for each bank also puts the right static type on each row, so I can call `getName()` on performances and samples and `getRootNote()` on waves instead of a shared `getCategory()`. That fixes the content of column 1 at the same time.

I could add one generic lookup helper keyed on the table type and call it from everywhere. But the code already has a switch on `tableType` in each method, and the typed accessors are what the neighbouring classes use. Keeping the same shape here makes each case easy to compare with the renderer and `PasteAction`, and it avoids casting. The VL70M library table keeps `getLibraryBank().getItem(rowIndex)`. As far as I can tell that bank is not part of this rename, so I leave it alone.

The main edge case is the VL wave table. The row count and the row lookup must come from the same list, or the table could ask for a child index that does not exist. So `getRowCount`, `getValueAt` and the method that returns the row object all need to switch to `getUserWaveList()` together. The keymap table still reports 128 rows while reading each row through `getKeymap(rowIndex)`. I am not changing that count, but it relies on the keymap bank always holding 128 entries. For the voice element count, `countElements()` replaces `size()`. I am assuming it gives the number of elements that are actually present, which still needs a check against the elements class.

Other code needs a look as well. The column header names for column 1 of the performance, wave and sample tables probably still say something like "Category", and they should match the new contents. Any sorting or export code that reads these columns by position may assume category values. The new HTML listing writer reads the same banks and should agree with the table on what each column means. Other callers of `getExMemoryPanel().getBank()` also need checking, so the VL wave rows are not read from two different lists.

A test should check several things: the VL wave table's row count equals the child count of the user wave list, and each row returns that list's child; column 1 gives the performance name, the wave root note and the sample name; column 4 of the voice table matches `countElements()`; and the object returned for each row is the same object the typed bank accessor returns for that index.